The channel helpers in GlanceUtils (awaitClose, consumeChannel, createChannel) are hard to read and maintain. The types they rely on have short, meaningless names. One of them uses the same name, `i`, for both a field and a method. createChannel switches on bare numbers such as -2, -1, 0 and Int.MAX_VALUE, so a reader has to guess which channel kind each one means. I want these helpers and their supporting types to read clearly, with descriptive names and the standard kotlinx channel capacity constants. Channel creation, consumption and close-waiting must behave exactly as they do today, and the existing channel tests must keep passing.

Today consumeChannel takes a scope of type `go`. It throws at once if the collector is an `fw`, rethrowing its field `f`. It then builds a `c3` over `scope.i` and loops on `iterator.b()`. Each pass reads `iterator.f`, compares it against the sentinels `f3.p` and `f3.l`, and resets the slot to `f3.p`. On the closed sentinel it throws `iterator.h.n()`. On exit it calls `scope.i(...)`, a method with the same name as the field it just read. awaitClose registers `fo(cont)` through `scope.U`. createChannel returns a `d3` or a `k5` and switches on -2, Int.MAX_VALUE, 0 and -1, with the default size coming from `u3.b`. None of this is wrong, but nothing in it explains itself.

The fix is a pure renaming pass, and the names should say what each thing is. `go` becomes ProducerElement, a coroutine context element holding the channel, with invokeOnClose and cancel methods. That also removes the clash between `i` the field and `i` the method. `d3` becomes BufferedChannel and `k5` becomes ConflatedBufferedChannel. `fo` becomes ResumeOnClose and `fw` becomes ThrowingCollector, whose field is now exception. The iterator gets hasNext, a receiveResult slot and a channel field. The two sentinels become ChannelSentinels.NO_RECEIVE_RESULT and CHANNEL_CLOSED, and `n()` becomes receiveException(). I would rather rename in place than wrap the old types behind new facades. Wrappers would leave two names for everything and a layer that adds nothing.

For createChannel, I replace the literals with Channel.BUFFERED, Channel.CONFLATED, Channel.RENDEZVOUS and Channel.UNLIMITED. These kotlinx constants carry the same values the literals had: -2, -1, 0 and Int.MAX_VALUE. That means the `when` still dispatches identically. The default buffered size moves into a constant on BufferedChannel, DEFAULT_CAPACITY. I need to confirm it equals what `u3.b` held. If it differs, BUFFERED channels would quietly change how many elements they accept before trySend fails. The comment should describe the branches in terms of the constant names rather than raw numbers. The CONFLATED branch with a non-SUSPEND overflow still has to throw IllegalArgumentException, as the test expects.

The consume loop's logic stays exactly as it is. The slot is read, checked for the not-yet-received sentinel, reset, then checked for the closed sentinel before emitting. The error path also stays the same: a non-cancellation failure is wrapped in a CancellationException with the original as its cause, the original is rethrown, and normal completion cancels with null. hasNext uses receiveCatching. It stores CHANNEL_CLOSED and throws the close cause when there is one, and returns false on a normal close. That preserves the old behaviour where the loop simply ends.

Other code has to follow. ChannelState's sink field and constructor take the renamed channel type. ChannelsTest uses it too, and constructs ProducerElement where it used `go`. Anything else that references the old names, probably including other callers of createChannel or awaitClose, still needs a look so nothing is left pointing at a type that no longer exists. Callers from Java see the same static signatures, apart from the parameter and return types.

The tests should pin down behavioural equivalence. createChannel for every capacity and overflow pair must fill and drain the same way as a directly constructed BufferedChannel. The rejected CONFLATED combination must still throw. consumeChannel must emit each element once and in order, and must cancel the channel only when cancelOnExit is set. A collector failure must reach invokeOnClose as a CancellationException wrapping the original. A CancellationException failure must reach it as itself.